The times-table study game loses track of things. When a level ends and the interstitial ad pauses the game before the result screen opens, the pause adds extra time to the level's recorded game time. When the game is recreated mid-level, for example on rotation, the total of correct answers is lost. Recorded time and correct-answer totals should survive both cases, so that results and progress stay accurate.

StudySession wraps a GameSession. When a level ends, the interstitial calls pauseTimer before the result screen opens. I think the pause path still adds elapsed time even though the level has already finished, so the 10 s level gets inflated. The guard belongs in the pause logic: once the level has reached GameSession.ANSWERS_PER_LEVEL answers, a pause should add nothing. That is better than having the caller skip the pause, because any pause after the level ends would hit the same bug. Restoring is the other gap. saveState and restoreState probably drop the running correct count, and probably the per-question time of the level too. The GameSessionTest case at level 9 expects 45 s at 4 s a question after a restore, which suggests that value is derived state that also needs saving or recomputing on restore.

The tests need to pin down both behaviours. In one, I play level 1, idle the main looper for 10 s, answer everything correctly, call pauseTimer, and expect getGameTime to be exactly 10000. In the other, I give three correct answers and one wrong, save, restore into a fresh GameSession, and expect getTotalCorrect to be 3, so a wrong answer does not reset the saved total. The main looper only drives session timing through Robolectric if the app package is instrumented, so the test class needs a Config listing instrumentedPackages. The Infinite Game activity gets a similar recreate check in its own test.